Several local variables are named like member fields with an "m" prefix, for example the pager adapter that MainActivity builds in its setup code. That misleads readers into thinking they are fields. Local names should drop the prefix so fields and locals are easy to tell apart.

In MainActivity's setup, the MainPagerAdapter is created as a local called mAdapter. It gets the channel list and is handed to mViewPager, and nothing else keeps it. The "m" prefix is this codebase's marker for fields, as mNavigationBar, mViewPager and mChannels show. A local named that way looks like an assignment to a field that may not exist, or one that a later reader might expect to hold the adapter. I'm renaming it to adapter so its scope is obvious. I'm not promoting it to a real field, because nothing here needs it after setAdapter.

The same cleanup applies to other prefixed locals elsewhere: the ViewPager in ImageBoxActivity, the MainRequest in ChannelFragment, the BmobQuery in UserInfoTable and the supports list in DetailActivity. I'm also fixing the misspelled oppenid in LoginActivity. These are pure renames with no change in behaviour. The only thing to check is that no new name shadows an existing field. ImageBoxActivity keeps its mAdapter field untouched. Compiling is enough verification.